The JS handler providers for the fragments do not name the object they bind handlers to in a consistent way. In ReplayLessonFragment_JSGenerator, and in the live-class and supervision-class generators beside it, the first parameter of addJSHandlers is called "fragment". The interface JSHandlerProvider is generic and not tied to fragments, so the name reads as though it were. The parameter should be named for its role, the object the bridge messages are delivered to, the same way in every provider. Behaviour must not change: each action still reaches the same method with the same arguments.

ReplayLessonFragment_JSGenerator implements JSHandlerProvider<ReplayLessonFragment>. Its addJSHandlers takes a final ReplayLessonFragment called fragment and a JSHandlerRegistry, then registers a run of anonymous JsHandler instances. Each handler's handleMessage(String url, String msg) forwards to one method on that fragment. Most of them pass msg along: replayVideo, getVideoSize, boardLocation, teacherMask, seekVideo, addMediaPlayer and statusChange. The others ignore it: removeMediaPlayer, play and playOver.

Nothing is broken at runtime. What bothers me is the name. The provider interface is generic over the type it binds to, and "fragment" describes what this implementation happens to receive, not the role of the parameter. The sibling generators for LiveClassFragment and SupervisionClassFragment use the same "fragment" name. I want them all to say "target", meaning the object the JS actions are dispatched to. That way a reader moving between providers sees one pattern, and a future provider bound to something other than a fragment does not look out of place.

The narrowest fix is to rename the parameter and every captured use of it inside the anonymous classes. I could also have renamed the handleMessage parameters (url/msg here, callbackName/params and action/params in the siblings) so they line up. That is a wider change, and it touches names that each generator chose on its own, so I leave them alone. I also leave the registry parameter's name as it stands, including the capitalised JSHandlerRegistry in the live-class generator. The point is only the binding target.

The parameter stays final, so the anonymous classes can still capture it. The rename has to cover every handler body. A missed reference would not compile, so the compiler enforces completeness. Because Java parameter names are not part of the method signature, callers of addJSHandlers and the interface itself need no change. The same rename goes into LiveClassFragment_JSGenerator and SupervisionClassFragment_JSGenerator in the same pass. Any other providers elsewhere in the project probably deserve a look for the same naming, but I won't assume they exist.

Since the behaviour is meant to be identical, a test should pin the dispatch, not the name. It would register handlers for a stub or mocked ReplayLessonFragment and fire each action name through the registry. Then it would check two things. The methods that take the message, such as replayVideo or seekVideo, should receive exactly the msg string. The no-argument methods play, playOver and removeMediaPlayer should each be called once. A similar check on the two sibling generators would confirm that the rename kept every action wired to the same target method.